On the get-ticket screen, pressing the "unknown number" ticket button before the availability reply has filled the party-size spinner still tries to read a party size and request a ticket. Pressing it before the list loads should do nothing, and no request should go out.

Right now the click handler for button_get_ticket_unknown_number reads spinner_get_ticket.getSelectedItemPosition() and passes that position straight to numberOfPeople.getItem. The spinner is empty until the availability reply fills it, so nothing is selected. The position is then AdapterView.INVALID_POSITION, and getItem on the ArrayAdapter with that index most likely throws an exception instead of sending anything useful.

I'll compare the position with AdapterView.INVALID_POSITION and call http_getRemoteTicket only when a real entry is selected. Otherwise the click is silently ignored. I'm not disabling the button, because then I'd have to track its state across each reload of the list. Comparing with the framework constant is clearer than a bare -1, and it needs the AdapterView import. ReserveTable's confirm button has the same gap and gets the same check. A test should press the button before the reply arrives, then check that no ticket request reaches the server and that the activity doesn't crash.